The ESOP tests cover browsing and searching forms, but nothing checks that an applicant can urge the approver of their own pending form. An applicant who opens "我的申请", long-presses one of their submissions, picks the urge action, types a message and submits it should cause an urge request to reach the server. That request must carry the form instance id and the typed text. Without a test, a break anywhere in that flow would go unnoticed. Add an end-to-end scenario to the ESOP test suite that drives this flow against the stub server and confirms the urge arrives.

The existing ESOP tests use EsopRoutes to seed form types and submitted forms. They start the app at the main tabs through CloudTests, open the form home with openHome, and drive the screens with tap, longPress and Driver.next. What is missing is any coverage of the urge action on an applicant's own submission. My scenario seeds a form type, submits a form as the current person with approver "7105", opens "我的申请", waits for the subject to appear, and long-presses the applicant row to choose the string behind R.string.CloudEsop_Urge. On the next activity it fills et_content and clicks tv_submit.

The tricky part is that the urge screen probably binds to UploadFileService before it submits, since it offers attachments. Under Robolectric, bindService does not deliver a real binder unless the shadow application is told which component answers the bind. So I build the service with Robolectric.buildService, call onBind on it, and register that binder with shadowOf(Driver.app()).setComponentNameAndServiceForBindService for the UploadFileService component. I register it before the long-press so it is ready when the screen binds. I prefer this to mocking the service away, because it runs the real service code path. Whether the screen really binds on create or only on submit still needs a look, but registering early covers both cases.

For the assertion I check what the stub server received, not just UI text. That means the stub has to record urge calls. I plan to read them from EsopRoutes.URGES as fastjson JSONObjects, under a lock on EsopRoutes.class. The route probably adds entries from the server thread, so the test should lock the same monitor while it iterates. The stub routes need that collection and an urge handler that fills it. I'll confirm it exists and matches, and add it if not.

The test should pin down two things. The urge carries LFormInstanceId equal to the id returned by submitForm, and its SContent equals the typed text "请尽快审批". Comparing through String.valueOf avoids failing just because the id comes back as a number or as a string. Driver.waitUntil polls, since the submit is asynchronous.